The "page not found" test in ActivitiesScreenTest is flaky. When a child screen with an unknown base id opens, a loading dialog can appear before or after the error alert. The test should pass whatever the order, as long as the page-not-found alert is shown.

Right now the test waits until ShadowAlertDialog.getLatestAlertDialog() is showing, then checks that its message equals R.string.page_not_found. That only holds if the error alert is the most recent dialog. The screen also shows a loading dialog, and its timing relative to the error is not fixed. When it lands last, "latest" refers to the wrong dialog, so the wait or the message check fails. It is probably also an AlertDialog, which would explain the mismatch.

I will stop depending on order. Instead I will wait until ShadowDialog.getShownDialogs() contains some android.app.AlertDialog that is showing and whose shadow message equals the page-not-found string. That needs a ShadowDialog import in place of ShadowAlertDialog, and the separate assertEquals goes away. If the alert never appears, waitFor fails, so the test still requires that exact alert to be visible. A short comment will explain why other dialogs are tolerated.